NotificationAdapter, like several other adapters, depends on a small helper class, mb.f_2, whose methods have one-letter names (f, e, j). The calls for parameter null checks, expression null checks and building picture URLs all look alike, and the argument order in the URL calls reads backwards, so it is hard to tell what each line does. I want these adapters to use the standard Kotlin runtime helpers with names that say what they do. Notification items must behave and look exactly as they do now, with the same pictures and the same click handling.

Right now NotificationAdapter imports mb.f_2 and uses it in three ways. In onCreateViewHolder it calls f_2.f(parent, "parent"), which guards the parameter. In onBindViewHolder it calls f_2.e(obj, "items.BildirimModel.get(position)"), which guards the list lookup. In the anime, manga and manga-bolum-yorum branches it builds the picture URL with f_2.j(bildirimModel.getResim(), path). The names give no hint of meaning, and in the j calls the picture name is passed before the path resource.

Nothing here seems to be failing at runtime. The problem is that the code is hard to read and review, and it depends on a helper class whose intent I can only infer. The sibling adapters use the same pattern. MangaListAdapter uses mb.Intrinsics with f, e, j and l, and MangaPagesAdapter and OrderAdapter use mb.f_2. So the fix belongs across all of them, not in this file alone. I will switch each to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where f was used, checkNotNullExpressionValue where e was used, and stringPlus for the concatenation. I will keep the message strings unchanged so any failure reads the same as before.

The URL calls need the most care. I read j as producing the path resource followed by the picture name, because that is how OrderAdapter's comment describes its URL. So I will write stringPlus(path, getResim()), with the path first, in the order the string is actually built. I could instead write path + getResim() as plain Java concatenation. I prefer stringPlus because it matches the other adapters and keeps one consistent style. If getResim() returns null, stringPlus probably appends the text "null" rather than throwing, and the image loader then gets a bad URL. I am not fixing that here, but it is worth knowing. The rest of onBindViewHolder, including the colour selection, the per-type click listeners and the else branch, stays as it is.

Other classes outside these adapters may still import mb.f_2 or mb.Intrinsics, and they need a look before either class can go. MangaPagesAdapter also needs kotlin.jvm.internal.Ref, so the Kotlin standard library must be on the compile classpath. I should confirm the build already pulls it in rather than assume it.

A test should check that a notification of type Manga with a given resim value produces a URL equal to the path_profilepic string followed by that value, and that the anime branch does the same with path_animeprofilepicture. That pins the argument order, which is the one place a mistake would change visible behaviour. A second check should confirm that onCreateViewHolder with a null parent throws and that the error names "parent".